When test-file generation fails partway through, for example on an I/O error or when the run is cancelled, the progress dialog is left hanging and never reports that the run ended. The output file writer is also never closed, so the file handle leaks and the partial test file may stay locked or half-written. A failed run should close the output file and tell the user in the dialog that it failed, with the reason.

Right now the generation runs inside a thread's run method. It opens the wait dialog with AWaitDialog.showProgressDialog, builds a FileOutputStream and a BufferedWriter over the test file, and writes many blocks through testUtilities.generateTestfileDatas. Only at the very end, on the success path, does it flush and close bw and call waitDialog.setProcessFinished with the record count. The catch block does nothing except printStackTrace. An exception anywhere in between skips both the close and the dialog update. The comment above the close even says so.

Both waitDialog and bw are declared inside the try, so the catch cannot reach them. I'll move their declarations before the try, initialised to null, and assign them inside. In the catch, I close bw if it is not null. That close gets its own try/catch so that a second failure cannot stop the dialog update. Then, if waitDialog is not null, I mark it finished with a failure message built from ex.getMessage(). The null checks matter because the failure can happen before the dialog or the writer exists, for instance if the FileOutputStream constructor throws. A finally block would also close bw on success, but it would close it twice. I want different dialog text for each outcome anyway, so handling it in the catch is simpler. I'll update the misleading comment too.

A test should force an exception mid-generation. It should check that the dialog gets the failure message and that the file handle is released. It should also check that a failure before the dialog exists does not throw a NullPointerException.